The payment model's field names in the task layer no longer match what those fields hold. The object that talks to the payment hardware, the holder of per-payment flags and the server response are each named in ways that mislead anyone reading the tasks. The result setter's name also does not fit the message it stores. I want these renamed consistently across the base task and every task that uses them. Behaviour must stay the same: upgrade exits, error filling on retry, and the card-number and security-code screens.

BaseTask reaches into the shared model in several places. On an upgrade-exit error it asks `model.terminal` for the upgrade URL. In `fillErrorInfo` with retry set, it takes the message and code from `model.responseInfo` when `payState.serverMessageEnabled` is on and the task is not a QueryTask. Otherwise it asks the terminal for the response message, with the code returned through a one-element array. The card-number and security-code branches read and set `payState.cardNumberShown`. These names are not wrong in effect, but "terminal" undersells an object that also lists bank cards and powers the device on and off. "responseInfo" and "payState" are wordier than they need to be. The result's `setErrMessage` also stores the plain response message, not only errors.

I am doing a plain rename, not wrapping the old fields in accessors, so every caller reads the same short names. The model fields become `payEngine`, `state` and `result`, and the result setter becomes `setMessage`. One thing to watch is that `fillErrorInfo` already has a parameter called `result`. After the rename, `this.model.result` and the local `result` sit on the same line, so the model side must stay fully qualified to avoid mixing up source and target. The model class, the result class, BankCardTask (power on, card list, power down) and any other task touching these fields have to change in the same step, or the build breaks.

Since nothing should behave differently, tests should pin down the existing paths. An upgrade-exit error should still open the engine's upgrade URL and finish with "fail". A retry with server messages on should copy message and code from the model's result, except for QueryTask. With server messages off, the engine's message and the array code should be used. `initScreen` should run only the first time the card-number page appears, and only when server messages are off.